The fulfilment-time screen's two options (ASAP and scheduled time) are identified inconsistently. The radio-change handler uses one pair of IDs and the click handler uses another. Both should refer to the same buttons, so that wait text, the time field's visibility and submission all respond to the real selection.

In RadioCheckedListener, the FulfilmentTimeActivity branch compares checkedId against R.id.radio_earliest and R.id.radio_choose_time. FulfilmentClickListener compares fulfilmentGroup's checked ID against R.id.asap_checkbox and R.id.future_checkbox. Both listeners read the same radio group, so two different ID pairs cannot both match the buttons. Whichever listener uses the wrong pair either never updates waitText and timeEdit's visibility, or never saves a null FULFILMENT_TIME for ASAP and never validates the chosen time. I'm moving both listeners to one pair, fulfilment_asap and fulfilment_scheduled. I think that's cleaner than choosing one of the existing pairs, because names like asap_checkbox are misleading on radio buttons.

The layout declaring these buttons needs a look so that it defines exactly those IDs. Any other references to the old four IDs should be found and updated too, or the build will probably break. The branch bodies stay as they are; only the conditions change. A test should select each option and check three things. Choosing ASAP shows the "Current wait" text (for delivery orders) and hides timeEdit. Choosing scheduled shows the "Earliest delivery time" text (for delivery orders). The click listener's ASAP and scheduled branches fire for the matching selection.